The chat SDK never downloads the themed resources (bubbles, frames) that its config names. The resource folder stays empty, so VIP chat themes fall back to defaults. The zip at the config's URL should be fetched and unpacked, once per resource version. The example host should print what landed in the type-2 resource folder so the result can be seen.

Today `ResourceManager.downResourceZip` has an empty body, so nothing ever fills the folder that `OneMTIMSDK.getResourceType(2)` points to. I'll give it a real body. It skips when `resourceUrl` is empty, then runs on the chat `Dispatcher` after the task that applies the config. It keeps a version marker in filesDir holding `resourceTime`, so the same version is not fetched twice. On a new version it downloads through `ChatManager` into the cache, clears the resource dir, unpacks each zip entry, and only then writes the marker. An `IOException` is logged and the temp zip is always deleted. If I kept the marker in the resource dir, the clear would wipe it, so it goes in filesDir.

In the example host I'll list the type-2 folder next to the log and record output. Tests should check three things. The folder actually fills. Re-initialising with the same `resourceTime` leaves a deleted file missing after the dispatcher drains. Bumping `resourceTime` fetches again.